ClickableAdapter extends RecyclerView.h_2 and its ItemHolder extends RecyclerView.e0_2. These names are unclear and probably are not the real RecyclerView base classes. The adapter and its row holder should build against the standard RecyclerView.Adapter and ViewHolder types so rows still inflate, bind and report clicks.

ClickableAdapter is a generic row adapter. It inflates layoutRes, fills each row through onBind with the view, the item and its index, and sends clicks to onItemClick, which may be null. Its class and its inner ItemHolder are declared against RecyclerView.h_2 and RecyclerView.e0_2. Those names are unclear, and they are probably what keeps the file from resolving against the RecyclerView library. Other adapters have the same problem, for example RecentArticlesAdapter, and they are moving to RecyclerView.Adapter and RecyclerView.ViewHolder as well. So I will point both supertypes at those classes and keep the generic parameters as they are.

Renaming the supertypes does not rename the methods that override them. Any short-named overrides in this file, such as the create or bind callbacks, still need a look to confirm they match Adapter's real method names. If they don't, RecyclerView will never call them. A test should confirm that onBindViewHolder passes the right item and position to bind, and that a click with a null onItemClick does not crash.